In the device info screen, the delete-device and rename dialogs are held in variables and parameters called `builder`. They are actually finished `AlertDialog` instances, so the code reads as if a builder is shown and dismissed. That name misleads anyone following the dialog lifecycle. Please rename them so they say what they hold. Nearby comments in the cool-light control and "more" screens also refer to a device cache, `leCache`, that the code does not read; the lookups go through `AppState.lights`. Behaviour should not change. This is a readability cleanup only.

In `showDeleteDevDialog` and `popNameEditDialog`, I call `create()` on an `AlertDialog.Builder` right away and store the result in a local named `builder`. From then on the code does dialog things with it. It calls `show()`, `getWindow()`, `setCanceledOnTouchOutside`, and hands it to `DismissDialogListener`, `ConfirmDeleteDialogClickListener` and `ConfirmNameDialogClickListener`. The same name comes back as the `AlertDialog` parameter of `saveName` and of `changeDeviceName`, and both call `dismiss()` on it. A reader who sees `builder.dismiss()` has to stop and check the type to learn that the dialog itself is being closed. That confusion is the whole problem. Nothing is broken at runtime.

The fix is to call it `dialog` everywhere it refers to an `AlertDialog`: both locals, the references to them, and the two method parameters. I keep this a pure rename. Inside the `window != null` branch the code calls `getWindow()` again instead of reusing `window`. Switching those calls to `window` would be tidy, but it mixes a small behavioural edit into a rename, so I leave them as they are. The null check on the window, the layouts, the soft-input flags and the listener wiring all stay the same.

I also thought about renaming more widely, for example making the listener classes take something other than `AlertDialog`, or reshaping `saveName`. That is beyond what the problem needs. The public signature of `saveName` keeps its type `AlertDialog`, and only the parameter name changes, so callers need no edits. The three listener classes probably store the dialog under a field or constructor parameter of their own. That naming still needs a look, since it may carry the same misleading `builder` name. I won't change it blindly here, because it lives elsewhere.

The comment fixes belong to the same effort of making names match reality. In the cool-light control fragment, a comment warns that `leCache` must hold an entry for the address. The very next line dereferences `AppState.lights.get(deviceAddress)`. In the "more" fragment, the comment says addresses strictly between 0 and 0x8000 are looked up in `leCache`. The guard is `mDeviceMeshAddress < 0x8000 && mDeviceMeshAddress > 0` and the lookup is into `AppState.lights`. Both comments should name `AppState.lights`. The rest of what they say still matches the code: the throw on a missing entry, and the fixed type 0xa0ff for groups, 0 and the 0xffff default. So only the collection name changes.

There are few edge cases, because no logic moves. The one thing to watch is that nothing in the rename shadows or collides with another identifier named `dialog` in these methods. Nothing else in these methods is named `dialog`, so it is clean. `changeDeviceName` is private. Whether anything still calls it is worth a quick check, but that is separate from this rename.

For testing, behaviour should be identical, so the main check is that everything compiles and the existing flows still work. Several things should be pinned down. The delete dialog opens, and cancel dismisses it. The rename dialog opens with the keyboard visible. A valid new name updates `mTvDeviceName`, closes the dialog and shows the success toast. A rejected name leaves the dialog open and shows `name_exist`, as the `saveName` doc comment describes. If there are instrumented tests for these dialogs, they should pass unchanged.